The Robolectric tests build their launch intents by hand in several places. Each one repeats the same `new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)` boilerplate. The course tests duplicate a whole `ClassListActivity` start just to pass a different category type. The article tests keep their own private copy of a small intent-building shortcut. I'd like intent construction to be a single shared convenience available to every test, with the course tests reusing one launcher for any type, so the tests read shorter and stay consistent.

At present, `CourseTest` has a `courses()` helper that always starts `ClassListActivity` with type "1". When `anEmptyCourseListShowsTheErrorLayout` needs type "9", it repeats the whole `start(...)` call with a fresh `new Intent(RuntimeEnvironment.getApplication(), ClassListActivity.class)`. `articles(flid)` spells out the same construction for `ClassDetialActivity`. Meanwhile `ArticleTest` already defines a private static `intent(Class<?>)` that does exactly this. That helper is the obvious one to reuse, but being private, it is locked inside that one class. So I'll move it up into `IeltsTestCase` as a protected static method next to `start`. Then `ArticleTest` drops its private copy and its now-unused `RuntimeEnvironment` import.

In `CourseTest`, I'll parameterize `courses` with the type string. The listing test calls `courses("1")` and the empty-list test calls `courses("9")`. `articles` switches to the shared `intent(...)` while keeping its extras: type "1", name "听力基础", and the flid. This should change no behaviour. The intents carry the same component and extras, and `start` is untouched. One thing I still need to check is whether `CourseTest` uses `RuntimeEnvironment` or `Intent` anywhere else, since those imports may become unused. The existing tests are the check here: both course-list tests and the article tests should pass unchanged. In particular, the error-layout test should still see `layout_error` visible and the list view gone for type "9".